The translate screen's banner code calls single-letter methods such as `AdSize.a`, `a()`, `c()` and `d()` on the ad view. These are not the ads SDK's documented API. The screen also uses `R.string` and `R.id` without importing the app's resource class. The screen should build against the ads SDK and the app's resources with no special handling.

The banner should keep working as it does now:
- sized to the full width,
- paused and resumed with the activity,
- released on destroy,
- removed when the user becomes ad-free.

Other screens with banners need the same fix.

Right now TranslateActivity builds an AdView only when `AdUtils.isAdFree` is false and sizes it with `AdSize.a(this, AdSize.FULL_WIDTH)`. It then drives the banner's lifecycle through `c()` in onPause, `d()` in onResume and `a()` both on the ad-free path and in onDestroy. What these names do is unclear from the code alone. The comments and the call sites show the intent: pause, resume, destroy, and an anchored adaptive size at full width. The SDK's public names for these are `pause`, `resume`, `destroy` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I map each call to its public equivalent.

The file also reads `R.string.banner_translate` and `R.id.adView`. It probably lives in a subpackage, so it needs `jf.dictionary.R` imported to resolve them.

I keep the surrounding logic exactly as it is:
- In onPause, the pause still runs before `super.onPause()`.
- In onResume, the resume still runs after `super.onResume()`.
- On the ad-free path the view is destroyed and set to null, so the later resume check is skipped.
- onDestroy stays null-safe.

JFHistory, JFnews and LeaderboardFragment have the same pattern, so they need the same mapping. JFHistory also builds its request as `new AdRequest(builder)` instead of `builder.build()`. JFnews pokes at the shimmer drawable's internals instead of calling `startShimmer`, and calls `b()` instead of `stopShimmer`. The rest of the project still needs a look for other such calls.

A test should check three things. First, the banner is created only when the user is not ad-free, and it uses the full-width adaptive size. Second, pause, resume and destroy reach the ad view in the right order against the super calls. Third, after the user becomes ad-free, onResume hides the container and no later resume or destroy runs on a released view.